Parameterless provider callbacks are typed in this class under an older zero-argument function interface. The rest of the codebase now types them with a shared task interface. Registering providers by key and reading their values should accept and use that common callback type, so callers stop needing to adapt between the two.

KeyedValueRegistry keeps providers per key. register(key, provider) takes a NoArgFunction, and the collection pass casts each stored element to NoArgFunction before calling invoke(). That pass has two branches. With a single provider, a null result is skipped, so an initial value under that key stays. With several providers, nulls are kept as list elements. Either way, the first value that fails isValid is handed to ValueErrors.reject and the pass returns null. Other classes, such as ConditionalRequest, ProgressiveExtractor, ClipTransformer and DispatchFunction2, are moving their zero-argument callbacks to Task. If this registry keeps NoArgFunction, a caller holding a Task cannot hand it in, and the casts in the loops could fail once the stored elements are Task instances.

The fix is to retype the register parameter and both casts to Task, leaving the null and validity rules alone. The cheaper option of wrapping each Task in an adapter would keep a second interface alive for no gain. The interface this class implements, wd5, probably declares register as well, so its signature has to change in step. Every caller of register also needs a look. Tests should cover both the single-provider and multi-provider paths with Task providers: null handling, rejection of an invalid value, and the blank-key failure.